The generated-code colour class in package gc is called a_2. That name says nothing, and WDFenetre also implements an unrelated interface named a_2, so the two are easy to confuse. Give the colour class a descriptive name and update every place that refers to it, including WDActionBar and the generated project code.

WDActionBar holds its text colour in a field typed gc.a_2. setStyleActionBar casts the first style argument to that type and takes the third argument as the flag for whether the icons use the text colour. The class is a packed ARGB colour extending ColorBase, with an "automatique" flag meaning the style decides the colour. Calling it GeneratedColor says what it is. An interface in WDFenetre's implements clause is also named a_2, so the short name is ambiguous; that is probably why the colour is written fully qualified in some files. I am renaming the class itself instead of adding a wrapper or alias, because the generated code constructs it directly through getCouleur_GEN and builds arrays of it.

The rename has to reach everywhere at once: the class file and its constructor, ChampLayoutInfo's fields and setters, WDCadreFactory.Cadre, WDProjet.getCouleur_GEN, WDZoneMultiligne, WDFenetre's stubs, the project's setPaletteCouleurGabarit array and FramesTest. The cast in setStyleActionBar must name the new class. Otherwise gc.a_2 will no longer name a class and the file will not compile. Behaviour does not change, so a clean build plus the existing frame test constructing GeneratedColor is enough.